The alert dialogs across the app, including the short-ID warning in ActionClickListener2, inflate a generic `binding.ActivityBinding` rather than the binding generated for the alert dialog layout. They should all use the app's own generated binding for that layout, so dialogs keep the typed `image` and `message` views.

Right now, when `targetUserId` has fewer than 7 characters, ActionClickListener2 inflates `ActivityBinding` from `binding.ActivityBinding`. It puts that root into a MaterialAlertDialogBuilder and submits nothing. The other dialog sites do the same and then use `image` and `message` on the binding. So this class is really standing in for the alert dialog layout. It sits outside the app's `id.go.valdazo.epresence.databinding` package, where `ActivityPerformanceBinding` already comes from. The fix is to use `LayoutAlertDialogBinding`, the binding view binding generates for that layout.

I could add a typealias or keep `ActivityBinding` as a wrapper, but a direct swap keeps each call site honest. The change is mechanical: swap the import and the `inflate` call, with the same inflater and the same `.root` use. Every file that imports `binding.ActivityBinding` needs the same change. Some of those are in files I haven't opened yet, so I'll grep for leftovers and probably delete the old class if nothing else uses it. A test should check that a short ID still shows the dialog and sends no request.